When the player falls back to Android's MediaPlayer, a source that cannot be opened is swallowed: prepare() still returns true and listeners hear nothing. The fallback also never hands its surface to MediaPlayer, and measure-dimension calls still reach the core. Fallback playback should report open failures through listeners the way the core does, and display setup should work there too.

Today, in the fallback branch of prepare(), an IOException, IllegalArgumentException or similar from the MediaPlayer setup is only printed, and nothing tells listeners. I plan to track whether setup finished, reset mNativePlaybackStatus to 0 when it didn't, and post the same two handler messages the core path relies on: a prepared-false message and error 1000 carrying OvenErrorCode.AM_ERROR_OPEN_FAILED. An empty or null source still returns false before anything runs. In the surface setter, the non-native branch gets mNativePlayer.setSurface(mSurface). setMeasureDimension still stores the sizes but forwards them to natvieSetDisplayMetrics only when mUseNative is set, since in fallback there is probably no loaded core to call.

In the fallback test, prepareReportsPreparedAndRefusesAnEmptySource grows to cover the failure. ShadowMediaPlayer gets an IOException registered for a missing path, and the test expects both "prepared false" and the open-failed error event. The setDisplay test calls setMeasureDimension(8, 6) while a holder is attached, so a stray call into the core would break it.